Cancelling a download in the file downloader breaks anything queued behind it. After a cancel request for the running download, the service stops itself, so downloads that were queued later never run. Listeners also receive CANCELLED twice: once when the request arrives and again when the worker finishes. The cancelled state also seems to carry over to the next download.

A cancel should stop only the download it targets and report CANCELLED exactly once, and it should still do so promptly. Downloads queued after it should then run and complete normally, with the usual DOWNLOADING, PROGRESS and DOWNLOADED broadcasts.

Right now onStartCommand handles a cancel on the main thread. When the FROM_URI matches the running download, or is null, it sets `cancelled`, flags `progressListener.cancelled`, broadcasts CANCELLED and calls `stopSelf()`. That stop takes down the whole IntentService, so any intents still queued are lost. Later, onHandleIntent finishes the interrupted download, sees `cancelled` and broadcasts CANCELLED a second time. Nothing resets `cancelled` when the next intent starts, so a follow-up download would probably be reported as cancelled too. The cancel intent also reaches onHandleIntent through the queue, which I assume keeps start ids ordered, and nothing there skips it. Finally, `DownloadProgressListener.cancelled` is written on the main thread and read on the worker, but it isn't volatile.

My plan is to drop `stopSelf()` and let the IntentService stop itself once its queue drains. onHandleIntent will return early for the CANCEL action and reset the per-download flags at the top of each real download. For the duplicate broadcast, one option is to send CANCELLED only from the worker. That would delay the notice until the blocked network read returns, and callers want it right away. So I'll keep the immediate broadcast and add a volatile `cancelBroadcast` flag that the worker checks before sending its own. The flag is written before `cancelled`. Since both are volatile, a worker that sees `cancelled` true also sees `cancelBroadcast` true, and no second CANCELLED goes out. I'll also make the listener's `cancelled` volatile.

There are edge cases. The worker can cancel itself, for example by reaching the cancelled check some other way, without any request arriving. In that case `cancelBroadcast` stays false and the worker still broadcasts. A late cancel that lands after a download finished but before the next one resets the flags gets wiped by the reset. That is acceptable, because it targeted the old URI anyway. Cancellation still wins over a returned file, and a null file without cancellation still relies on download having broadcast the error.

The test should run the slow download, send a cancel as start id 2, queue another download as start id 3, then release the server. It should assert the exact action sequence: DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. That pins down a single CANCELLED and checks that the queue survives. It should also check that the cancelled file doesn't exist and that the queued file holds the expected bytes. AudioCacheService, which consumes these broadcasts, probably deserves a look to confirm it doesn't depend on the service stopping after a cancel.